In the random-grouping details list, the vertical wrapper layout around each student name is called `textView2`, so it reads like a second text view. The name should say what the object is, so the code is easier to read and maintain. Behaviour should not change.

For each student name, the adapter builds a TextView with wrap-content layout params and margins. It then creates a vertical LinearLayout, places the TextView inside it, and adds that layout to `holder.fl_group_student_name_item`. The wrapper is named `textView2`, and anyone reading the binding code will take it for another text view. It is the column container, so I am renaming it to `nameColumn`. The orientation, the child, and the parent it is added to all stay the same.

This is only a local variable rename, so nothing outside this block refers to it and the layout is untouched. I am not merging the wrapper away or adding the TextView directly, because that would change the view hierarchy, and that goes beyond a naming fix. There is no logic to test. Any existing test or screenshot of the grouping list should simply come out the same as before.